On the Discover page, the back-to-top button doesn't reliably appear on the first scroll down. The test only passes after a small scroll and then a larger one. The button should be visible after one scroll down so users can jump back to the top. The SNS page has the same flaw.

In DiscoverFragment, the slide-in code starts an ObjectAnimator that moves ivBackToTop's "y" to the target position over 500ms. It never touches the view's visibility. If the button starts out not visible, moving its y is not enough to make it show. The test hides this by scrolling to 50 before scrolling to 500. That intermediate step probably triggers some other path, which I still need to pin down. SNSFragment's slide-in has the same pattern: it animates "y" to spaceHolder's y and nothing else.

I'll set ivBackToTop to VISIBLE right after starting the animator in both fragments. I could instead add a visibility change in an animator listener, but that is more machinery for the same result. I still need to check that the slide-out path (stickTopSlideOut in SNSFragment and its Discover counterpart) hides the button or moves it offscreen, so repeated scrolls behave consistently. The test should do a single scrollTo(0, 500), idle for a second, and assert backToTop.isShown().